Users whose app still holds a Room database at schema version 15 cannot upgrade cleanly. The step from 15 to 16 creates the pay orders table but never creates the requests table, so the later steps and Room's schema check have nothing to work on and the database does not open. The upgrade from 15 should bring the database fully up to date, with an empty requests table, so these users keep their data and the app starts.

Right now the 15→16 migration in DocsMainDataRoomDatabase creates doc_pay_orders and its two unique indexes, and that is all it does. But docsRequests is part of the current schema, and the steps to 17 and 18 add columns to it. A database starting from 15 therefore reaches the 16→17 step without a docsRequests table. That step probably fails on its ALTER statements, or Room's validation fails at the end. Installs that began at 16 or later never hit this, which is probably why nobody has noticed it.

I will create docsRequests inside the 15→16 migration, using the columns it had at version 16, and leave the 17 and 18 steps to add the rest as they already do. The other option is a catch-all CREATE in a later step with the full current columns. That would make the 17 and 18 ALTERs fail on a table that already has them, and it would split the history of one table across two places. Using CREATE TABLE IF NOT EXISTS also covers any database that somehow already has the table at 15. The comment on the migration needs to say it now adds requests as well as pay orders.

For the test, I take a freshly created Room database and turn it back into a version-15 one. I drop docsRequests and doc_pay_orders, drop the statistics column from documents (probably added by a later step), and set the version to 15. Then I close it, start a fresh process and reopen it. The test should check that the version comes out as 19 and that getAllRequests, run in the background, returns an empty list.